Changing the password fails when the SMS code the server sends starts with a zero. The app sends the code as a number, so "0427" reaches the server as 427 and is rejected. The code has to reach the server exactly as the user typed it, leading zeros included, so these users can finish changing their password.

The change-password flow asks for an SMS code and then posts it to the server. The comment I'm putting in the test states the cause: the app sends the code as a number, and that drops any leading zero. The fix is to keep the code as a string the whole way, from edCode to the request body. Trimming or padding to a fixed width would be a guess, because the code's length is the server's business. I still need to find where the request payload is built and where the code is parsed. Probably other SMS-code steps parse the same way and should get the same look.

The existing test cw1_aNewPasswordUnderThePolicyIsSetAfterTheSmsCode uses random codes, so it rarely hits this case. I'll fix the code with fixed_sms_code = "0427" through SignIn.freshData. Then I'll assert that lastSmsCode returns "0427", so the setup can't pass silently. The rest of the test checks that the change succeeds, and that pins down the string form.